Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 means the short Android duration. The calls should name that duration plainly, with no change in how long messages stay on screen.

In ImgsHouseDetailActivity, the response handler turns the server reply into a BaseResultBean. It shows getMsg() through CommonUtils.showToast whether or not the code is 200, and only the 200 branch calls getDataList(). Both calls pass 0 as the last argument. That is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in many other activities, so I'm doing the sweep across all of them.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Since LENGTH_SHORT is 0, the behaviour stays identical. I'm not changing showToast's signature or adding a wrapper, because a named framework constant fixes readability without touching the shared helper. I also keep the two branches as they are, even though both show the same toast. There's no logic to test. The check is that every file compiles with the import in place and no duration changes.